Callers of CloudDriveHelper reach the same few operations under many different names. Building the signed request URL, reading the environment's API host, attaching the timestamp-based request headers, reading the response body, and getting the current user id all have several aliases depending on which file you look at. The backup task check, the backup path judge and the task-time reset in this object use one set of names, and other backup, sync and download code uses others. We want every call site to go through a single, consistent set of helper names so the code is easier to read and maintain, with no change in behaviour.

In this object, checkTask-style logic builds the "/1/clouddrive/task/latest" URL through CloudDriveHelper.buildUrl on getServerConfig().apiHost. It adds task_type and status params, attaches headers via addCommonParams with the current millis as a string, and reads the body with getResponseBody. The backup path judge request follows the same pattern. clearCurrentTaskTime gets the path key from getUid(). Other callers reach for the same operations as buildRequestUrl, appendCommonParams, signRequest, setRequestHeaders, setTimestampHeader, readResponse, readBody and handleResponse. That makes it hard to tell they are one thing.

The helper is settling on a single vocabulary: signUrl for URL signing, getEnv() for the host config, addAuthHeaders for the timestamp header call, readResponseBody for the body, and getUserId for the uid. Some callers such as TaskSyncReporter already use getEnv(). So I am not keeping compatibility aliases or inventing a wrapper. I rename the call sites directly, which keeps one name per operation. Here that means swapping buildUrl, getServerConfig, addCommonParams, getResponseBody and getUid for the new names. The argument shapes stay the same: a full URL string, a builder plus a millis string, a response object.

The surrounding logic must not shift. The extra query params still go on after signing. The empty-body checks still throw ErrorCodeException with the "checkTask:" and "judge:" prefixes. The isNotEmpty guard in clearCurrentTaskTime still decides whether the pref is reset. I also need to check that the new readResponseBody returns null or empty in the same cases as getResponseBody, because the TextUtils.isEmpty branch depends on that. Likewise getUserId must return a non-null String, since isNotEmpty is called on it directly.

Every other caller has to move in step, including the download updater, which now pairs addAuthHeaders with addSecretHeader. A test should pin down that the signed task and judge URLs still carry uc_param_str and the appended task_type and status values. It should also confirm that the headers are applied, that an empty response still raises ErrorCodeException with the status code, and that clearCurrentTaskTime writes 0 only when a user id exists.